The parcel helper in CommonHelpers returns a wrapper typed as an opaque class, b.e.b.a.f.a, and builds it through an equally unclear static call. Callers can't tell what they get back. It should return the standard Google Play services object-wrapper interface so the code is readable and type-checks against the real library API.

Right now readInterface reads a strong binder from the parcel and passes it to b.e.b.a.f.a.a_2.i0. Then it recycles the parcel and returns the result typed as b.e.b.a.f.a. The names say nothing, but the pattern is the usual AIDL stub conversion. So the cleanest fix is to type the result as com.google.android.gms.dynamic.IObjectWrapper and build it with IObjectWrapper.Stub.asInterface. I don't want to keep the old type under an alias, because that just hides the problem.

The method keeps its order: read the binder first, then recycle. The comment warning callers not to touch the parcel afterwards still holds. A null binder should still give null from asInterface. Every caller that stores the result as b.e.b.a.f.a has to move to IObjectWrapper, and I need to check those call sites. A test should pin down that a parcel holding a wrapper's binder round-trips to an equivalent IObjectWrapper, and that a null binder gives null.